SettingsUpdateHandler, like the other update handlers in app.purchase, implements an unclear interface, r9.d_2, with a method b taking a v8.c_2 frame. So it can't be handed to a standard kotlinx Flow collect. It should be a real coroutine flow collector, so the purchase screens collect their state flows through the ordinary coroutines API.

Right now SettingsUpdateHandler implements r9.d_2 and overrides b(Object, v8.c_2), switching on mode and casting the value to whatever that mode expects. Any mismatch is meant to fail with ClassCastException at the cast. The jobs that drive these handlers are moving from r9.c_2 to a Flow<Any?>, and their lifecycle handling is moving to repeatOnLifecycle. A plain Flow.collect needs a kotlinx FlowCollector, so the handler has to become one. CertificateListHandler already has the emit/Continuation shape, but under r9 and v8 types, so I am converging all of the handlers on the library interface rather than keeping project-local aliases.

I make the class implement FlowCollector<Object> and rename b to emit, which takes a Continuation<? super Unit>. The switch body and the per-mode casts stay exactly as they are. Whatever currently passes these handlers to r9.c_2 collectors, or calls b directly, still needs checking. A test should feed each mode its expected value type through a flow and confirm that a mismatched type still throws ClassCastException.